The listing detail lookup names its parameter `id`, but the value passed is really a slug such as "android-phone". That misleads anyone calling the repository. The parameter should be named for what it is, and call sites and tests should read clearly.

At present `MarketplaceRepository.getListingDetail(id: String)` forwards its argument to `api.getListingDetails` and unwraps `data`. The values that flow through it are slugs like "android-phone", and `ListingDetailLoadJob` keeps the value as `listingId`. So both the name and the field suggest a numeric or opaque id that the API doesn't actually expect. I'm renaming the parameter to `slug` rather than adding a separate slug-based overload. The behaviour doesn't change, and a second entry point would only keep the wrong name around.

Kotlin named arguments make this rename visible to callers. Any call written as `id = ...` stops compiling, so I update `ListingDetailLoadJob` to hold a `slug` field and to pass `slug = slug`. The repository tests get the same change. Other callers that use named arguments probably need the same edit, and I'll look for them. The test should still pin down that "android-phone" resolves with its price label, condition label and two images, and that "nope" fails with "Listing not found."